Screens that open bottom sheets and dialogs (member picker, image picker, date pickers, detail sheets, file selector) fetch the fragment manager through an unclear helper, F(). Each also imports FormValidator from a different package (app.validation, app.form, validators, forms, validation). Every screen should use the standard support fragment manager and one shared FormValidator location, so the activities build consistently and are easier to follow.

Right now ODFCommunityLevelActivity passes F() as the first argument to N2 in openMemberPicker and openCamera. It also imports FormValidator from app.validation. What F() returns is unclear from its name. Since N2 is handed a tag like MemberPickerSheet.TAG, F() probably yields a fragment manager. The screen is an activity under VillageEntranceActivity2, so calling getSupportFragmentManager() directly states the intent. I'd rather do that than keep or rename the helper. I still need to check that getSupportFragmentManager() returns the same manager type N2 expects.

The same pattern repeats across the sibling activities: SpecialActivity, SWMInstitutionLevelActivity, EditOrderActivity, RegisterEventActivity, RegisterIssueActivity and others. Each of them needs the same swap. The scattered FormValidator imports all move to form.FormValidator, and EditOrderActivity's dialogs imports move to the dialog package. I need to confirm that form.FormValidator has the API each screen calls. I'll leave the RequiredValidator import as it is. A smoke test should open each picker, confirm the sheet appears under its TAG, and check that validation still blocks empty forms.